Callers that need a plain calendar date from a millisecond timestamp have no ready helper and must pass a pattern string every time. The today and business period lookups return an untyped pair, so every caller has to cast the start and end back to Long. I want a simple date formatter and period results that say they hold Long bounds, so callers stop guessing.

Right now DateFormatter has formatMillis(j, pattern) plus a convenience wrapper for "dd.MM.yyyy HH:mm", but nothing for a date-only ISO form. I'll add a thin wrapper that calls formatMillis with "yyyy-MM-dd". That keeps the pattern in one place and reuses the existing fallback when java.time isn't available. getTodayPeriod and getBusinessPeriod return a raw ObjectPair today. Now that ObjectPair is becoming generic over its first and second types, both methods should declare ObjectPair<Long, Long>. Their bodies already deal in Long timestamps, so only the signatures change.

The Kotlin report helpers in DrawableUtils have to compile against a generic pair, so their raw ObjectPair references become ObjectPair<*, *> or ObjectPair<Long, Long>. Some casts like period.first as Long still sit in those helpers. They are still needed, because period is declared ObjectPair<*, *>. Raw `new ObjectPair(...)` uses elsewhere, for example in OpenTablesReports, still compile with unchecked warnings. A test should check that the new date wrapper gives yyyy-MM-dd for a known millisecond value, and that both period methods still return the same start and end values as before, for a register with and without a closing timestamp.